The start-up walkthrough test in StartApp looks up the application through Robolectric's RuntimeEnvironment in several places. It also reaches into the nav host fragment by hand to find the visible screen. Helpers for both probably already exist for tests in the shared AppTest setup. This test should rely on them so it doesn't duplicate that logic and drift from how other tests find the current screen.

Right now `start()` fetches the application with `RuntimeEnvironment.getApplication()` into a local `app`. `settle` calls `RuntimeEnvironment.getApplication()` again to read `nextStartedActivity`. `describe` does its own lookup: it finds the `R.id.nav_host_fragment` fragment with a non-null assertion and takes `primaryNavigationFragment` from its child fragment manager. That logic probably lives in the base test already as an `app` property on `AppTest` and a `screen()` extension on `MainActivity`. I still need to confirm both exist with those names and behave the same before I depend on them.

The plan is to drop the local `app` and the RuntimeEnvironment import, and use the inherited `app` in both `start()` and `settle`. In `describe` I call `a.screen()`. The existing null-safe handling, `fragment?.javaClass` and `fragment?.view ?: a.window.decorView`, stays as is, so a null result from `screen()` still falls back to the decor view. One thing to check is whether `screen()` keeps the `!!` on the host fragment or returns null instead; either is fine for this string, but the failure mode may change. Nothing else should need to change. The test itself is the check: the walkthrough should still follow launches and print the same activity and fragment descriptions.